When the color palette picker first opens, its label says RAL, but the list underneath shows the secondary mixes. The picker should first show the RAL palette so the label and the colors match, and users are not misled about which palette they are picking from.

In ColorPalettePicker, paletteGroupsState is a remember'd mutableStateOf seeded from colorDetailsVm.secondaryMixes. The label state is seeded separately from context.resources, and its comment says it starts as the RAL label. So on first composition the two disagree: the title says RAL, but the groups are the secondary mixes. The list only changes when something writes paletteGroupsState. That is probably the dropdown guarded by menuExpandedState, which still needs a look to confirm which palettes it offers.

The smallest consistent fix is to seed the state from colorDetailsVm.ralPalette, which makes the list match the label. I will keep the plain remember with no key. The existing comment already notes that the view-model property is read only once, and I will update it so it names ralPalette. I am not changing the label, because the RAL default is the intended one. A test should pin down that on first composition the displayed groups equal ralPalette and the label reads RAL, and that picking another palette from the menu still replaces the list.